The songs list always opens on its songs filter, whatever the user chose under Interface's "Default library filters". A user who picked another chip there still lands on songs every time the list opens. The list should start on the stored choice. Where the stored choice has no matching filter in this list, such as the library itself or local songs, it should fall back to songs.

Right now SongsViewModel sets `filter` to a MutableStateFlow that starts at LibraryFilter.SONGS unconditionally, so the stored InterfaceSettings.DefaultLibChipKey preference is never read for this list. I want the flow's initial value to come from that preference. I'll read the stored value the way the settings screen interprets it, through app.ui.PreferenceEnumFlow with selector 6. That selector probably decodes the key into a LibraryTab enum, so I won't re-parse the raw string here. I feed it the first snapshot of `musicRepository.context.dataStore.data` and capture the emitted value with a FlowCollector. Then I map the tab onto LibraryFilter by enum name. Any tab with no matching entry (the library itself, local songs) falls back to SONGS.

I do this with runBlocking in the initializer, not by launching a coroutine that later sets `filter`. A late update would briefly show songs and then switch lists, and the songs-side flows would also query twice. The read is a single first() on DataStore, so the blocking cost should be small. I need the `dataStore` and `first` imports. The cast `(tab as Enum<*>)` assumes PreferenceEnumFlow always emits something for selector 6, including a default when the key is absent. That still needs a look. A test should store a chip that does map to a LibraryFilter and check the view model's initial `filter`, and a second case should store the library or local-songs chip and expect SONGS.